The two boolean fields on Tag called `locked` and `dirty` do not describe what they hold. From how the bookmark browser uses them, one marks an entry that belongs to the history list and the other marks an entry that belongs to the bookmarks list. Anyone reading the serialization code or the list-handling code has to work that out each time. They should be renamed to say what they mean. Behaviour and the stored record format must stay exactly the same.

Right now Tag has `public boolean dirty` and `public boolean locked`. toBytes writes `locked` first and then `dirty`, ahead of the label, flags and timestamp. The reader reads them back in that order into locals with the same names. The copy path assigns both to the new Tag as well. In BookmarkBrowser, list type 5 sets `locked = true` and list type 6 sets `dirty = true`. The import loop puts `isBookmark` into `dirty` and `inHistory` into `locked`, and then writes a record to the "bookmarks" store when `dirty` is set and to the "history" store when `locked` is set. So `dirty` really means bookmarked and `locked` really means in history. The current names suggest modification state and write protection, which is misleading.

I'll rename the fields to `bookmarked` and `inHistory`, and rename the locals in the reader to match. I'm not adding accessors or merging the two flags into one enum. A single enum would lose the case where an entry is in both lists, and the import loop clearly allows that. The on-disk order must not change, so toBytes still writes the history flag first and the bookmark flag second, and the reader reads them in that same order. Old records will then decode the same way.

The fields are public, so every use in BookmarkBrowser has to be updated, including the add-bookmark path that sets the flag before `addRecord`. Any other user of these fields still needs a look. The compiler will catch anything I miss. A round-trip test should pin this down: serialize a Tag with each combination of the two flags, deserialize it, and check both flags. It should also check that the first byte is the history flag and the second is the bookmark flag.